When the column heading is built from a field's attribute entries, the program scans far past the real set of attribute entries. When a format row's second line is blank, it also never gets filled from the first line. The heading scan should stay within the real attribute entries, and a blank second line should take the first line's value, so the headings and format lines come out right.

The attribute loop walks field.$c_ae while textIndex.le(100) and the entry is not blank. It looks for a "£SFLINT" prefix and takes position 9 onward as the forced heading. The bound of 100 probably exceeds the number of entries $c_ae holds. I think it should be 10, matching the attribute array. With 100, a full set of entries with no blank lets the scan go past the end of $c_ae. Stopping at the first blank stays as it is, so entries after a gap are still skipped. That is outside this fix.

In the format block, when çff_rig2 at index is blank, the code evaluates çff_rig1 into itself, which does nothing. The intent is clearly to copy rig1 into rig2, so the fix is to make the target rig2. Tests should cover a field whose tenth attribute is non-blank, to check the scan stops without error, and a blank rig2 that ends up equal to rig1.